This playlist manager service no longer matches the shared Playlist API that the other playlist managers now use. The loader, its state enum and the helper that expands a playlist from resource arrays all go by a single, consistent set of names. This file still refers to the old builder type, its per-array fields and the old loader members, so it falls out of step and will not build against the current Playlist class. Bring it in line so loading, cancelling and expanding behave the same here as in the sibling managers. Behaviour should otherwise stay the same.

Right now this service holds a `Playlist.PlaylistBuilder` and talks to the loader through `isLoading()`, `isActive()`, `startTime`, `build(this)` and the `LoadState` enum. The sibling managers have all moved to one vocabulary: `PlaylistExpander`, `hasFailed()`, `isRunning()`/`isPending()`, `timestamp`, `getPlaylist(this)` and `LoaderState`. The Playlist class has probably been reshaped to expose only those names, so I need to align this file with them rather than keep its own set.

The load path needs more than a rename. After `loader.load` returns, the current code only reads the playlist when the loader is not cancelled and `!loader.isLoading()`. That tests whether the loader is still busy, not whether it ended badly. A load that failed without throwing could still reach the age check and be read. The other managers guard with `!loader.isCancelled() && !loader.hasFailed()`, and I'll do the same. After the change, a cancelled or failed load skips the read and leaves the status to the caller. The age logic stays exactly as it is: `now` is taken before loading and measured against `loader.timestamp`. With `maxAgeMillis > 0`, a negative age or one above the limit gives STALE. Anything else gives FRESH via `getPlaylist(this)` and then `AudioService.onPlaylistLoaded`.

In `onDestroy`, the guard that skips a running save is the point of that block, and it stays. Only the loader state checks become `isRunning() || isPending()`, and the state written becomes `LoaderState.CANCELLED`. The expander side now checks `isRunning() || isPending()` in place of `isPaused()`. The ACTION_CANCEL branch gets the same enum change and still calls `builder.cancel()`.

For expansion, the old builder was seeded with four parallel arrays copied from the current playlist (`files`, `titles`, `descriptions`, `trackTypes`), and then `setResources` appended the resource arrays. The expander carries the existing playlist as `items` plus single `title`, `description` and `type` values, and `addTracks` takes the four resource arrays. So I'll copy `oldPlaylist.items`, `title`, `description` and `type`, then call `addTracks(...).build()`. The resource arrays are still read the same way from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. The comment above this block describes the old array seeding, so I'll reword it to talk about tracks and `addTracks`.

I'll keep the field named `builder` even though its type becomes `PlaylistExpander`. One sibling manager makes the same choice, and renaming the field would touch every use for no change in behaviour. The odd null check right after `new` is harmless, and I'll leave it.

Tests should pin down a few things. A loader that reports failure after `load` must not produce FRESH or a playlist. A 24-hour limit with an age of 90,000,000 ms must give STALE and a null result. `onDestroy` during SAVING must leave the loader state untouched, while a running or pending load must end up CANCELLED. ACTION_CANCEL must set `LoaderState.CANCELLED` and cancel the expander. An expansion must return a playlist that holds the old playlist's items followed by the tracks from the resource arrays.